The two prime-factorization demos in TaskRunner do not work. Each one reads from its factors list before anything has been put in it, so it fails on the first pass through the loop instead of printing a factorization. Both should find and print the prime factors of their number, repeated ones included, in ascending order, so the demo output is correct.

Both loops start with an empty ArrayList, the second one named factors1. While the number is above 1, each loop tests the number modulo factors[number], then divides by a value from ListElementDuplicator.duplicateAndGet on the same list. Indexing an empty list by the number throws right away. Even with elements present, indexing by the value being factored makes no sense. No candidate divisor is ever generated, and the list is never filled with real factors. The fix is plain trial division. I keep a candidate starting at 2. When it divides the number, I record it and divide it out, keeping the candidate so a repeated prime is recorded again. Otherwise I move to the next candidate.

I'm not trying to repair the duplicateAndGet call. It reads the list that is supposed to hold the output, so it can't be made right. Composite candidates never get recorded, because their prime parts have already been divided out by then. The loop ends once the number reaches 1. For 1 or less it records nothing and prints an empty list. Once both sites stop using ListElementDuplicator, its import is unused and comes out. A test should check a case with repeated primes, such as 12 giving [2, 2, 3], a prime input, and 1 giving an empty list.